The timestamp types and their serializer are imported under misleading aliases. In MediaDetail, Instant is called DateValue and InstantIso8601Serializer is called DeepLinkTarget, which reads as though it has something to do with navigation. The same aliases appear across the shared data models, the generated queries and the user REST API. Refer to these types by their real names so readers can see at once what wishDate is and how it is encoded. Behaviour must not change.

In MediaDetail, wishDate is declared as a nullable DateValue and annotated with DeepLinkTarget. Both are only import aliases. DateValue is kotlinx.datetime.Instant, and DeepLinkTarget is InstantIso8601Serializer, so wishDate already goes through the ISO-8601 instant serializer. The DeepLinkTarget name suggests navigation rather than date encoding, which is confusing. I will drop both aliases and use Instant and InstantIso8601Serializer directly.

I will leave the other aliases in this file (WishState, WishType, LocalDateSerializer) alone, because they are outside the scope of this cleanup. The same rename is needed in Wish, PasswordResetRequest and User (where the serializer alias is DateValueSerializer), in the generated UserEntityQueries signatures, and in UserRestApi.getAllUsers. Doc comments that mention DeepLinkTarget or DateValue need updating too. Since only names change, the serialized form stays identical. A round-trip test of wishDate, both null and set, is worth keeping to confirm that.